FeedbackActivity still refers to pieces of the app that have moved. It imports the progress binding from the old databinding package. It takes a SessionManager from the app component, but that accessor now provides the in-app update service. Its toolbar setup also calls the action bar through unclear short method names. The screen needs to build and wire up against the current app structure without changing what the user sees.

Right now the activity imports ProgressBinding from databinding. The toolbar binding already lives under app.ui.binding. In the injection code it assigns appComponent.sessionManager() to a variable typed as session.SessionManager. Matching edits in EditNicknameActivity and EditRegNumberActivity show that the component's getSessionManager() accessor now returns app.inappupdate.InAppUpdateService. SignInActivity also no longer imports session.SessionManager. So the local type and the import have to follow. I'll keep the local variable and field named sessionManager for now. The method names appComponent.sessionManager() and getSessionManager() stay the same, so renaming the field would only spread the change further. The declared type of the sessionManager field and how BaseActivity uses it probably need to match InAppUpdateService too, and I still need to check that.

In setupViews, q9() returns the action bar. The calls q9().m(true) and q9().q(R.string.feedback_title) are unclear. I'll write them as setDisplayHomeAsUpEnabled(true) and setTitle(R.string.feedback_title), which say what they do. The null check on q9() stays. A test should show that the screen still opens with a back arrow, shows the feedback title, and has clickable links in bodyText. Injection should still complete, with the null check passing for the in-app update service.